Across the app and its tests, SharedPreferences are opened with a bare `0` as the mode argument, for example `getSharedPreferences("userdata", 0)`. Readers have to know that `0` means private mode, and lint tools flag the magic number. Every call site should state the private mode by name, so the intent is clear and consistent. Stored data and behaviour must stay exactly as they are.

In this test class, three places open the "userdata" preferences with a literal `0`: `openPaidFromMenu`, `selectMode`, and `shoppingListReverseOrderWhenPaid`. They write flags such as "alreadypurchased_st", "which_loan_selected_st" and "which_shopping_list_choose_st" before a screen opens. `Context.MODE_PRIVATE` has the value 0, so switching to the named constant changes nothing at runtime. The tests keep writing the same keys to the same file. The only reason for the change is readability and consistency with the production classes and the other test files, which are getting the same treatment.

The file has no `android.content.Context` import yet, so I need to add one next to the other `android.content` imports. I could use the fully qualified name or a static import, but the other test files use a plain `Context` import, and matching them keeps things uniform. I should search for any `getSharedPreferences(..., 0)` calls left in this file beyond these three so none is missed. No new test is needed because behaviour is unchanged. The existing finance and loan tests that read "which_loan_selected_st" back should still pass as before, and that is enough to show the edit is purely cosmetic.